Several test classes each carry their own private copies of the same small helpers: reading a view's text, measuring a media file's length with ffprobe, making Robolectric's MediaPlayer report a file's real duration, filling in and confirming the rename dialog, and reaching the image cells in the album picker. The copies drift apart and make each test harder to read. The video tool tests should lean on the shared test support for these steps instead, so that every test class uses one behaviour and the test bodies read as the user's steps. The tests must still check the same outcomes.

VideoToolJobsTest keeps private helpers of its own. `seconds(File)` parses the `format=duration` probe. `text(View)` casts to TextView and reads the text. `hostPlayer()` installs a `ShadowMediaPlayer` media info provider whose duration is `MediaUtil.getDuration(ExtractResultActivity.resultPath)`. The rename steps cast `etDialogRenameText` to EditText, set the text and click `tvDialogRenameRight` on `ShadowDialog.getLatestDialog()`. The image-to-PDF helper walks from `rvImgToPdfAlbum` into the first day's `rvAlbumDetailsItemList` to wait for and click the single image. ConversionJobsTest and PlayTabJobsTest repeat much of this with small differences, and that repetition is the actual need here.

I'm moving these into TestSupport, which already describes itself as holding view reads, waiting and media files. `seconds` and `text(View)` go there almost as they are. Only the `text(Activity, int)` wrapper stays local, and it delegates. For the player I'm adding `hostPlayer(Supplier<String>)` instead of one that takes a plain path. In ConversionJobsTest the provider is installed before the list click that sets `ConvMusicActivity.musicPath`, so the path has to be read when the player asks for the media info, not when the provider is installed. A supplier covers that case and the ExtractResultActivity one. A shared version fixed to one activity's static field would not.

The dialog typing becomes `dialogInput(field, text, button)`, with `rename(name)` on top for the rename dialog. `dialogInput` asserts that the latest dialog is showing before it types. That check is stricter than the inline code was, and a test that types into a dismissed dialog should fail anyway. In the empty-name rename test the old order was: set the text to empty, reset the toast, click. Now it is: reset the toast, then `rename("")`. The toast is still cleared before the click that shows "Please enter a name", so the assertion means the same thing. After that the dialog must stay open, which the test still checks. The later step that confirms the pre-filled "123" still clicks the right button directly, because it must not overwrite the field.

For the album picker I'm adding a `cells` helper that gathers the image cells across the day groups. The wait becomes "exactly one cell", and the click goes to that cell. The old condition asked for exactly one day with exactly one image in it. With a single test image these agree. The new wording doesn't care how the days are grouped, and that fits what the test is really checking.

Once these move, the imports of EditText, ShadowMediaPlayer and MediaUtil become unused in this class and go. TextView and View probably remain in use elsewhere in the file, and that needs a look before trimming further. TestSupport takes on the imports for Dialog, EditText, ShadowDialog, ShadowMediaPlayer, MediaUtil, Supplier and R. ConversionJobsTest and PlayTabJobsTest switch to the shared `seconds`, `hostPlayer`, `rename` and `dialogInput` and drop their own copies and imports. PlayTabJobsTest also gets the shared picker and delete-dialog helpers.

No production behaviour changes, so the tests themselves are the check. They have to keep pinning the same facts. The extracted mp3 and the cut and speed outputs are about 1.5 s within 0.15, and the filter output about 3 s. The result screen shows "00:01" as its total time, which only holds if the shared player provider reports the file's real duration. An empty name gives the "Please enter a name" toast and leaves the dialog showing. The renamed file saves as Music/tune.mp3. If any of these change after the move, the shared helper differs from the copy it replaced.